The binding classes for the list section, the lyrics controls and the home screen use field and local names that say nothing about what they hold. Examples are `container2`, `viewModelGetPlaylistsGetValueSizeInt0Int8`, `messageValueInt1Int8` and `extraActionsValue1`. Anyone reading or debugging the visibility logic has to work out what each value means from the expressions around it. The names should describe what each value is: the root layout, a size-greater-than-zero check, the visibility given to a view, the unboxed extra-actions flag. Behaviour must stay exactly the same.

In ListSectionBinding the constructor stores `bindings[0]` as a RelativeLayout in a public field named `container2`. This sits beside the inherited `container` and the `coordinatorRoot` taken from `bindings[1]`. The name suggests a second copy of `container`, but the field holds the layout at index 0, which is probably the root. I'll call it `rootContainer`. In executeBindings, `viewModelGetPlaylistsGetValueSizeInt0` holds the result of `size > 0`, so `viewModelGetPlaylistsGetValueSizeGreaterThan0` says exactly that. `viewModelGetPlaylistsGetValueSizeInt0Int8` is the View.GONE or View.VISIBLE value passed to `container.setVisibility`, so `containerVisibility` names its purpose rather than its derivation.

The sibling bindings have the same problem, and I want them consistent. In LyricsControlsBinding, the boolean `viewModelMessageGetValueInt1Int8` is the `message != null` test, so it becomes `viewModelMessageGetValueNotNull`. The int `messageValueInt1Int8` feeds `progressBar.setVisibility`, so it becomes `progressBarVisibility`, matching `containerVisibility`. In HomeBinding, `extraActionsValue1` is the only extra-actions value; the trailing 1 adds nothing, so it becomes `extraActionsValue`. I'm not restructuring the dirty-flag logic or renaming `dirtyFlags`. Each of those methods stays as it is apart from the names. Mixing a logic change into a rename would make review harder.

Most of these are locals, so renaming them can't affect anything outside the method. `container2` is different because it is a public final field. Before renaming it I need to search the project for callers, such as fragments, adapters or tests that reach `binding.container2`, and update them. If any layout or generated reference depends on the name, it needs a look too. The comments on the dirty-flag bits and on visibility outcomes stay as they are, and they still read correctly with the new names.

A test should pin down the behaviour so the rename visibly changes nothing. With a PlaylistViewModel holding zero playlists, `container` is VISIBLE; with three it is GONE. For the lyrics controls, a non-null message hides the progress bar and puts the message in the subtitle, while a null message shows the bar and binds null text. For home, the extra-actions flag drives both `moreButton` and `addSongButton`. A compile check of any code that touched `container2` also confirms nothing was missed.